In the goods review adapter, the local flag that decides whether the review's image grid is visible has a garbled, misleading name (`emSHowImage`). It should read clearly as "this review has images". The bind logic is hard to follow, and the name invites mistakes when the code is edited.

In `convert`, the adapter computes a boolean from `item.getImgList()`. It is true when the list is non-null and its size is above zero. That value is only used in the `setGone(R.id.multi_image_view, !emSHowImage)` call. The name's casing and the "em" prefix are unclear, and the name reads like an instruction to show, not a fact about the data. I am renaming it to `hasImages`. The negation at the call site then reads naturally: hide the grid when there are no images. The existing comment about null or empty lists already describes it that way.

The rename is purely local. The null check and the size comparison stay the same, and the reply visibility, the star rating and the click listener are untouched. Nothing outside the method refers to this variable. A quick check is to bind a review with a null list, an empty list and a non-empty list, and confirm the grid is gone, gone and visible, just as before.